URLs built by the common URL parameter helper come out incomplete. When a token is requested, it is never appended. The key/value appender keeps only the first pair, and the path joiner keeps only the first four parts. All requested parameters and path parts should appear in the final URL.

In CommonUrlParams, the URL-building method honours addAuId by appending auIdParam(ctx), but it has an addToken flag that changes nothing: the token query is never appended. The varargs key/value appender loops a fixed two times, so only the first key and its value make it into the string and the rest of params is dropped silently. The path joiner works the same way with a fixed bound of four, so any later non-empty parts go missing. Worse, both fixed bounds will probably throw an index error if fewer items are passed.

The fix is to add a tokenParam(ctx) append guarded by addToken, placed after the auId one. Both loops should also be bound by the real array length. The existing null-to-empty handling, the expectKey alternation and the empty-part skip can stay as they are. An odd number of params still ends with a dangling key, and I leave that behaviour alone. Tests should cover the token appearing only when addToken is set, three or more key/value pairs, fewer than two params, and five or more path parts with empty ones skipped.